The generated-style view state for the surveys screen does not build. Its command bodies call `a.beforeApply`, `a()` and a `b` collection that nothing in the class resolves, every `ViewCommand` subclass passes its constructor arguments in an order the base class does not accept, and `errorLoading` no longer matches the view interface, where the retry callback may be absent. The surveys screen, along with the rate, QR info and user profile screens, needs a view state that compiles again and still records, replays and forwards commands as before.

Right now each override in `SurveysView$$State` builds a command, calls `a.beforeApply(command)`, returns early when `a()` is true, forwards to the views it finds in `b`, then calls `a.afterApply(command)`. The names `a`, `a()` and `b` are unclear. Nothing in the class declares them, so they do not resolve against `MvpViewState`. What the base class does expose is `mViewCommands`, `hasNotView()` and `mViews`. Those three match exactly what the bodies need: the command queue, the "no view attached" check, and the set of attached views.

I could rewrite every method body to use the base-class names directly. That would touch every override in this file, and the same pattern repeats in the rate, QR info and user profile state classes. The smaller and more uniform fix is to give the class three private accessors. `a` is a getter returning `mViewCommands`. `a()` is a function returning `hasNotView()`. `b` is a getter returning `mViews`. Kotlin keeps a property named `a` and a function named `a` in separate namespaces, so both can coexist. The bodies then compile unchanged, and the same three lines go at the top of each sibling class.

The second problem is the superclass call in every inner command class. Each one passes the strategy class first and the tag string second. The `ViewCommand` constructor I compile against probably takes the tag first and the strategy type second, so every command needs its two arguments swapped. That covers initView with `AddToEndStrategy`, and showMessage, showProgressView, hideProgressView, startLoading, completeLoading, errorLoading and showSnackView with `OneExecutionStateStrategy`. The strategies and tags stay exactly as they are, so replay behaviour should not change. Only the argument order does.

Third, `errorLoading` takes `retry: () -> Unit` here. The view interface probably now declares it as nullable, `(() -> Unit)?`, since the rate and QR info states need the same adjustment. I am making both the override and `ErrorLoadingCommand.retry` nullable and passing the value straight through to `view.errorLoading`. I am not defaulting it or wrapping it in a no-op. Whether a missing retry hides a retry button is the view's decision, not the state's. `showSnackView` keeps its non-null `onClick`, because nothing suggests that signature changed.

Other things to check. The view implementations of `errorLoading` (the fragments or activities behind each screen) need their signatures updated to the nullable type. Any presenter that passes a retry lambda still compiles, because a non-null lambda is accepted where a nullable one is expected. The further state classes I have not opened yet probably have the same three defects and need the same treatment. `UserProfileView$$State` is `open` while the others are not. The accessors are private there too, so subclasses will not see them, and that is fine as long as no subclass relies on the names.

For tests, I want the module to compile first. Beyond that, a unit test should attach a mock `SurveysView`, call `initView` before and after attaching, and check that a newly attached view receives the replayed `initView`. It should also check that `showMessage` is delivered once and not replayed after reattachment, which confirms the strategy arguments landed in the right slot. One more case calls `errorLoading` with a null retry and confirms the view receives null instead of a crash.